Choosing "Report" on a post in the share feed shows the "report success" confirmation at once, but no report ever reaches the server. The user is told the post was reported when nothing was sent. Reporting should really submit the report for that post, and the confirmation should appear only as a result of that request.

Separately, after a notebook or follow toggle comes back for a post in the feed, the post whose flag gets updated may not be the one the user acted on. The right post should get its notebook-added or following state.

Today the "Report" branch of the post's action menu builds an info dialog from Utils.createInfoDialog with R.string.report_success, shows it, and wires dai_ok_button to dismiss it. That is all it does. It makes no network call, so the success message is a lie. The fix is to send the report for the selected `share` and let the handler for that request's reply show the same confirmation. I will call a `reportShare(share)` helper from the menu branch. The dialog code probably moves into the reply handling, alongside the other results processed in the async result switch, so it only shows once the server has answered. I still need to check how failures are surfaced there, and make sure nothing else shows the alert first.

The second problem is in that result handler. For SETNOTEBOOK, UNSETNOTEBOOK, FOLLOW and UNFOLLOW it maps `index` to an adapter position by hand. It uses section 5, but section 7 once `index > 3`, and then subtracts 4. That bakes in a feed layout with four posts in one section and the rest in another. If the layout differs, `getItem(section, index)` returns the wrong Share or fails. The adapter should do that lookup itself through `getPost(index)`, which puts the four copies in one place instead of patching the arithmetic. I need to confirm that `getPost` exists on the adapter, or add it, and that it treats `index` the same way the code that starts these requests does. I also need to look at the edge around the old boundary, indexes 3 and 4.

Tests should drive the real feed. Tapping "Report" should send a report for that post and show a confirmation only after the reply. Toggling notebook or follow on a post past the first few should update that exact post's flag.